The settings interface the player code reads from has accessor names that do not match the values they return. The streamer asks for a "user agent" where the player setup needs the DRM server URL. It uses "resume period", "restart dialog timeout", "keep-alive interval", "redirect enabled" and "playback timeout" for continuous-play, age-rating, Broadpeak and after-pause settings. Elsewhere, "cache limit" returns the binge-watch autoplay delay. Anyone reading or extending the player logic is misled about which config value drives what. Every accessor should be named for the value it returns, with no change in behaviour.

In the streamer, the player is built by passing appConfig.getUserAgent() as the first argument to PlayerConfig.create. That slot probably takes the DRM licence server address, so the call reads as if a user-agent string is being sent to the DRM layer. The resume-limit dialog works the same way. It checks getResumePeriod for null, divides it by 3600 to show hours, and adds it in milliseconds to the resume timestamp to work out the stop time. The dialog itself is timed by getResumeDialogTimeout. In AppConfigSettings, that value comes from the continuous-play popup timeout. The restart dialog uses getRestartDialogTimeout, which actually holds the continuous-play age-rating timeout. The keep-alive ticks at getKeepAliveInterval, which is the Broadpeak timeout. Redirect resolution is gated by isRedirectEnabled, which is really the Broadpeak switch. The soft stop after a pause waits getPlaybackTimeout seconds.

The cause is one thing: the interface names describe a guess at what the values are for, not where they come from in the app config. Comments around the code already refer to "continuous play" and "broadpeak", so the readable text and the method names disagree. I want each name to match the config field it reads, for example getContinuousPlayLimitSeconds, getContinuousPlayPopupTimeout, getContinuousPlayAgeRatingTimeout, getBroadpeakTimeoutSeconds, isBroadpeakEnabled, getAfterPauseTimeout and getDrmServerUrl.

I am renaming the methods outright on SettingsProvider, every implementation and every caller. I considered keeping the old names as deprecated aliases or only adding comments, and rejected both. Aliases would leave two names for one value, and this interface's own doc notes that every abstract method must be implemented by every implementing class. Doubling the surface works against that. A plain rename is purely mechanical, and the compiler catches any caller I miss.

Nullability and defaults must survive untouched. The age-rating timeout stays an Integer that is null when continuous play is off, and several places depend on that. toggleRestartDialog, the subscription setup and the progress handler all null-check it before use. findEventAtOffset unboxes it directly and relies on its callers having checked first. The popup timeout returns 0 when continuous play is off. Per its comment, the Broadpeak timeout falls back to 20. The resume logic keeps its two paths: with no limit configured the dialog is raised immediately, and otherwise the timestamp is recorded only the first time. I am not changing any condition or arithmetic, only the accessor each one reads.

The rename goes well beyond the streamer. AppConfigSettings and any other SettingsProvider implementations need the new names. BingeWatchPresenter's autoplay timer now reads the autoplay timeout instead of the "cache limit". ConnectivityErrorViewModel's offline check gets a download-to-own name. Comments that cite the old names also need updating, such as the constructor doc that mentions isNetworkAvailable and the environment getter comment that mentions setListener. Test doubles and mocks that stub these methods probably need the same renames and still need a look.

Tests should fix the behaviour as it stands. The player config should receive the DRM server URL from settings. The resume dialog should appear once the current time reaches the resume timestamp plus the limit, minus the popup timeout. The restart dialog should not be wired up when the age-rating timeout is null. The keep-alive interval and the after-pause timer should use the Broadpeak and after-pause values. URL resolution should follow the Broadpeak flag. Beyond that, a successful compile of all implementations is the main guard.